The layout-node emission in the image review screen wires its node factory and its setters through a local ComposeNodeSetters holder. That holder's members are named differently from file to file: constructor versus NodeFactory, and setCompositionLocalMap versus setLocalMap versus SetCompositionContext. This makes the code hard to follow and easy to break. I want this screen, and the other screens that emit nodes the same way, to use the standard Compose UI node factory and setters directly, with no change to behaviour.

Right now the Box-like emission in ImageReviewScreens gets its node factory from ComposeNodeSetters.constructor. It then calls ComposeUpdater.set with ComposeNodeSetters.setMeasurePolicy, setCompositionLocalMap and setModifier, and it reads setCompositeKeyHash for the key-hash update. The same pattern appears in several other screens, but each copy names the holder's members differently. The composition-local setter is the worst case: it goes by three different names across files. The real API is the set of ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to call these by their fully qualified androidx.compose.ui.node names, so the intent is clear and nothing depends on how a local alias is spelled.

I could rename the ComposeNodeSetters members so they match everywhere. That would keep the indirection, though, and leave it unclear which framework setter each member stands for. Going straight to the companion removes that doubt. I will leave the control flow untouched. That covers startReusableNode, createNode versus useNode depending on getInserting, and the key-hash update that runs only when inserting or when rememberedValue differs from hashCode. The order in which the setters are applied also stays the same. What needs care is mapping setCompositionLocalMap to getSetResolvedCompositionLocals and not to some other setter. The other screens need the same treatment, and any that still reference the holder should be checked. A test should confirm that the image review layout still composes and recomposes correctly. Modifier and measure policy should apply on first insert, and an unchanged key hash should not be rewritten.